The journey scheduling tests never check the wording the driver actually sees. The delay step can show broken hour formatting, and the location-permission step can lose its instruction text, and the tests would still pass. The tests should pin these visible strings so that a bad resource change or formatting change gets caught.

Today the delay test sets `delay.binding.slider.value` to 3 and goes straight on to the help dialog. It never reads `summaryText` or `rangeText`. According to the comment I want to add, one formatting text is used both for the hours of delay and for the clock time of the start. So a change to that format can break either text without any test noticing. I'll wait with `settle` until the summary reads "3 h", because the slider listener probably updates it asynchronously. Then I'll assert that exact text. The range depends on the current clock, so I'll match it with a regex of two digits, a colon, two digits and " h", not a literal time.

In the permission test the only check before the click is that the `gps_permission_allow` string appears. I'll also assert the literal instruction "Selecione Permitir localização" among the decor view's texts. The resource copy is in Portuguese, so a literal is fine here. Several other screen tests are picking up similar literal-text assertions.